In MultiverseManager, the field that keeps a reference to the manager for use inside the anonymous "add new sequence" listener has a name that says nothing about its purpose. That makes the code harder to read and maintain. The field should get a name that states what it holds, with no change in behaviour.

MultiverseManager stores itself, typed as GlobalUniqueValidationClient<AlternateUniverse>, in a field called psygum. The constructor sets it with this.psygum = this. The anonymous ActionListener passes it to NameEntryDialog, because inside the listener "this" means the listener and not the manager. The Javadoc already explains why the field exists, but the name itself is unclear, and readers have to hunt for that comment to understand it. I'll rename it thisAsValidationClient, which describes both what it is and the role it plays.

I considered dropping the field and writing MultiverseManager.this in the listener, which is the usual Java idiom. Keeping the field with a clear name is the smaller change, and it leaves the existing comment accurate. The field is private, so the only references are the constructor and the listener. Nothing outside the class needs to change. Behaviour stays identical, so no new test is needed beyond checking that the add-sequence dialog still receives the manager as its validation client.